The request helpers in ServerClient have names that do not say what they do. startConfigTask fetches the safe-area list. startParamTask deletes a safe area. startDeviceStatus deletes a watch. startGeofenceTask adds a safe area, and startUpdateLocation edits one. Some parameters are also misnamed: startParamTask takes "mapType" and "imei" where it really takes an id and a name. The task classes behind these methods have the same problem. Every caller has to read the task body to learn what a call does. I want the names of the methods, their parameters and the task classes to match the request each one sends, with no change in behaviour.

Each start method in ServerClient builds a Runnable task and runs it on a new Thread. The names have drifted away from what the tasks do. FetchDeviceInfoTask is documented as fetching the safe-area list, and callers use it with command "00006". ParamTask sends a single {id, name} object, and SafeZoneDeleteListener uses it with "00009" to delete a safe area. Yet startParamTask calls that pair "mapType" and "imei". DeviceStatusTask sends one imei, and DeleteConfirmListener calls it with "30000" to remove a watch. startDeviceQuery labels its int "mapType", but the value is passed straight through to DeviceQueryTask, and I read it as a user id. ModifySafeAreaTask and AddSafeAreaTask already have honest names. Only their entry points, startUpdateLocation and startGeofenceTask, are misleading.

This is a pure rename. The argument order, the command strings and the thread handling all stay as they are. That includes the coordinate swap that the "reverse order" comments describe: latitude and longitude are handed to the task in reverse order. I will rename the entry points after their operations: list, add, modify and delete for safe areas, plus delete for a device. The three misnamed task classes get matching names, so the method and the class it starts read the same.

I could keep the old method names as deprecated forwarders, but I don't think they earn their place. As far as I can tell, every caller lives inside this app, and keeping the old names would preserve the confusion. Instead I will update each call site: SetSafeZoneSaveListener for both add and edit, SafeZoneDeleteListener, SafeZoneHandler, MachineListHandler, DeleteConfirmListener and SafeZoneActivity. I still need to search the project for any other uses of the old names or the old task classes before I drop them.

Verification is mostly the compiler, plus a check that behaviour holds. A test should confirm a few things. Each renamed entry point starts the same task type with the same arguments as before. "00006" still reaches the list task with the current user's imei. "00009" and "30000" still post their what 2 / what 0 results to the same handlers. The add and modify calls still pass the coordinates swapped.